When the home sections arrive, or when the home tab is selected from code, the home screen opens twice. Setting the bottom navigation's selected item fires the nav listener, which opens home, and then the direct call opens it again. This can stack duplicate home fragments. Configuration handling also goes to the first fragment in the manager rather than the one currently shown, so the visible screen may miss configuration updates. Home should open exactly once, the fragment container should end up visible, and configuration events should reach the current fragment.

Right now onHomeSections and selectHomeTab both set bottomNav.selectedItemId to R.id.tab_home and then call openHome(). Setting selectedItemId goes through the item selection listener, and the existing comments say that listener opens home itself, so home is opened twice. I want the tab to look selected without running the listener. Setting isChecked on the menu item found by R.id.tab_home does that. I could instead drop the openHome() call and let the listener do the work. But then opening home would depend on the listener's side effects, and it might not fire if the tab is already selected. Checking the item and calling openHome() directly keeps one clear path. Because the listener no longer runs, anything else it did is skipped. It probably made the fragment container visible, so I call makeVisible() on the container after openHome() in both places. I still need to look at the listener for any other side effect that should move over too.

onConfigurationReady and the fetchConfiguration path both read supportFragmentManager.fragments[0]. That is the oldest fragment, not the current one. Once fragments are added on top, a management fragment at the bottom gets the call, or the warning check runs when it shouldn't. Both should use children.last(), the most recently added fragment, and the comment needs updating to say so. The empty check stays, and the non-management fallback stays as it is in each method.

A test should select the home tab and check that openHome() runs once and that only one home fragment is in the manager. It should also check the tab is checked and the container is visible. Another test should add a management fragment on top of a non-management one and confirm onConfigurationReady and fetchConfiguration reach the top fragment.